The virtual-key bean that describes one on-screen button cannot carry several properties that layouts and the editor already need. There is nowhere to keep a sensitivity switch's value or its saved checked state, a keyboard key's sticky behaviour, whether a button's label is hidden, the keys a drawer opens to, a drawer's selected border colour, or a button's custom pressed, released and centre images, whether those come as Base64 data or as an address. As a result these settings are dropped when a layout is parsed, edited or saved. The bean should hold them so they survive a round trip.

The view bean currently stores the basics of a button: its uuid, key type, keys, scale and position. The add dialogs use exactly these fields when they build a new button. The layout bean is gaining drawer image fields and a drawer border colour at the layout level, but an individual button bean has nowhere to put per-button equivalents. Nor can it hold sensitivity, stickiness or a hidden label. Any of these values in incoming data is probably lost when the bean is deserialised, and the editor cannot restore them when a view is rebuilt.

I am adding plain private fields with getter and setter pairs, in the same style as the existing uuid accessors, so a JSON mapper and the rest of the code can bind to them without special handling. For sensitivity I use a boxed Float and for stickyMode a boxed Boolean. That lets null mean "the layout gives no value" or "never set", and consumers can fall back to a default instead of mistaking a missing value for 0 or false. hideText stays a primitive boolean because absent and false mean the same thing. sensitivityFnBtnChecked is a public field rather than a property. It is runtime state saved so the check box comes back checked when its view is rebuilt, and it probably does not need a matching accessor. The image fields come in pairs: an _MD5 variant holding Base64 data and a _Url variant holding an address. This matches the split the layout bean uses for drawer images, and an empty _MD5 value means the built-in image. drawerList is a list of the same bean type, so a drawer's entries nest recursively.

For edge cases, consumers have to null-check sensitivity, stickyMode and drawerList. The boxed getters must not be auto-unboxed without a check. A drawer entry could itself carry a drawerList, and whatever renders drawers should decide whether nesting is allowed. The existing toString is left untouched here, so it will not report the new fields; that is acceptable for now but worth a look. Whatever copies or clones beans for the editor's undo or save path probably needs a look too, so the new fields get carried across.

A test should deserialise a layout JSON that sets each new key, reserialise it, and check that the values survive the round trip. It should also check that an absent sensitivity or stickyMode stays null rather than becoming 0 or false, and that a nested drawerList is read back with its child beans intact.